The goods-list fragments are cluttered with explicit ListView casts on every call that fetches the inner list from the pull-to-refresh widgets, and the filter and announce fragments also cast items taken from the goods list to Goods. These casts appear redundant, add noise to already dense view-switching code, and make it harder to see that the compiler already knows these types. The casts should go wherever the declared types already guarantee the result, across the related fragments, with no change in behaviour: scrolling, view-mode switching, and saving and restoring the selected position must work exactly as before.

In this fragment, almost every access to the inner list of the three pull-to-refresh views (mList, waterfallView, bigerList) is wrapped in a ListView cast. That covers getListView, getGridView and getBigerListView, the three attachListListeners calls during setup, the restore path that calls setSelection with the saved value, onPause reading getFirstVisiblePosition into mFirstVisiblePosition, onSaveInstanceState storing getSelectedItemPosition under mSelectionKey, and the view-mode switch that maps the first visible position between the list, waterfall and bigger-list layouts. The accessor methods are already declared to return ListView. The casts add nothing the compiler doesn't already know, provided getRefreshableView is typed to return ListView for these fields.

That provision is the thing to verify. The widgets are probably declared with a type parameter that fixes the refreshable view as ListView, probably something in the PullToRefreshBase family given the Mode constants used nearby, so getRefreshableView already returns ListView and each cast is a no-op that some tool or older raw-typed declaration left behind. Before dropping them I want to confirm the field declarations, and also the return type of getDesplayList, since the restore, pause and save paths go through it rather than a field. If any of these is raw or returns the plain base type, removing the cast would not compile. Then the right fix is to tighten that declaration, not to keep the cast.

The same pattern runs through the sibling fragments: the filter, announce and plain goods-list base classes. Several of them also cast mGoods.get(...) to Goods, which is redundant if mGoods is a typed list of Goods. I'll sweep those files together so the family stays consistent. I'll check every cast I drop against the declared type rather than assume it.

Other routes exist. I could add a typed private helper per widget that returns the ListView, or suppress the warnings and leave the casts. The helper would add indirection for something the type system already handles. Leaving the casts keeps misleading noise that suggests the types are uncertain. Plain removal is the smallest edit, and it keeps each call site reading as what it is. I'm only deleting redundant casts and leaving the surrounding expressions as they are: the selection arithmetic in the mode switch, the GoodsListActivity instanceof branches, the empty-view swaps and the listener wiring.

Edge cases mostly come down to compile-time typing. A cast that looks redundant could in principle be narrowing from a wider declared type, and that is exactly where deleting it breaks the build. So the compiler is the first check. At runtime a redundant reference cast is only a type check that always passes, so removing it changes no behaviour and adds no new null or class-cast path. Nullness of the views before onCreateView is the same either way.

For testing, the build itself pins most of this down. Beyond that I'd exercise what the touched code drives: switch between the three display modes and confirm the selected position carries over in each direction, both inside and outside GoodsListActivity. Pause and resume to check the first visible position is captured. Rotate or otherwise recreate the fragment to confirm the saved selection is restored. Pull to refresh on each view to confirm the listeners are still attached. The expiry filtering loops in the sibling fragments, which now read Goods without a cast, should still drop the same items as before.